The billing manager no longer builds. It still refers to helpers and types from packages the project no longer has: the old charge offer, listener, logging, preference store and scope-context helpers. Its signatures also disagree with the code around it. The subscription query's declared type does not match what the query produces. The purchase entry points are declared as possibly returning nothing. The charge offer's token field has another name now. The stored subscription product id goes to a store that nothing else reads. Please bring the manager back in line with the current billing code so that it compiles and behaves consistently.

Right now BillingManager imports ChargeOffer, PurchaseListener, requireMessage, PreferenceStore and createScopeContext from packages that are gone. ChargeOffer and PurchaseListener now sit under app.billing, and requireMessage now comes from ColorUtils2. I have no replacement for createScopeContext or PreferenceStore. GooglePlayManager is being changed the same way: its createBuilder scope helper becomes a plain SupervisorJob on Dispatchers.IO. So I'll use the same construction for the manager's public scope rather than invent a new helper. A supervisor job is the right fit. One failed billing call launched in that scope should not cancel the others or the scope itself, and that is probably what the old context helper provided.

For the preference write, the manager has a context, and GooglePlayManager already opens the "glassfy_billing" shared preferences in private mode. After an acknowledgement comes back as SuccessOutcome, I'll write "subs_productId" there, taking the first product id of the purchase as before. Then the value lives in the store the rest of the billing code already opens, not in a separate global store. Whether every reader of "subs_productId" looks in that file still needs a look. The condition stays as it is: only a successful acknowledgement writes, and firstOrNull can still store null when a purchase has no products.

The type fixes come next. querySubscriptions runs QueryProductsAction through withConnectionRetry, and that query yields the list of purchases, not a single one. So its type becomes PurchaseOutcome<List<Purchase>>. Callers that treated the value as a single Purchase will need adjusting. The two purchase entry points, the one taking productDetails and the one taking productId with an optional ChargeOffer and PurchaseParams, are declared as returning a nullable outcome. Every path I can see returns either an error outcome or a real result, so I'll drop the nullability. Callers like GooglePlayManager's buildResult then get a definite outcome, and buildResult now takes PurchaseOutcome<*>. I need to check that no branch in the purchaseSku body still falls through to null. If one does, it has to return an explicit ErrorOutcome instead.

ChargeOffer exposes purchaseToken, not oldPurchaseToken, so both uses change: the empty-token guard and the token passed to setOldPurchaseToken. The behaviour stays the same. With a charge offer whose token is empty, the call returns ITEM_NOT_OWNED before any flow launches. With a non-empty token, the replacement uses CHARGE_FULL_PRICE.

withConnectionRetry is private today. The new AcknowledgePurchaseAction and ConsumePurchaseAction classes sit in the same billing package and call manager.billingClient and manager.resumeOnce. GooglePlayManager now exposes sdk and imports AcknowledgePurchaseAction, so it probably wants to run those actions through the manager's connection retry. I'll make withConnectionRetry public instead of adding a wrapper for each action. Its logic stays the same: a ready client runs the block directly, and otherwise it connects with up to five attempts. I'll also check that resumeOnce and billingClient are visible enough for those action classes.

Tests should pin down several things. A successful acknowledgement writes "subs_productId" into the "glassfy_billing" preferences, and a failed one writes nothing. A ChargeOffer with an empty purchaseToken gives ITEM_NOT_OWNED and launches no billing flow. querySubscriptions hands back a list. The purchase functions never return null, including when product details are missing and ITEM_UNAVAILABLE comes back. One more test should show that a failing child launched in the manager's scope leaves the scope active for later work.